When the library screen is closed, its web page keeps getting updates. If the folio collection changes afterwards, for example when a new folio is added, the bridge still pushes the change into the dead WebView. That leaks the activity and does work for nothing. Once the page is destroyed it should stop receiving updates, just as a removed folio already stops being followed.

The bridge test currently builds LibraryActivity with setup().get() and throws the controller away, so it cannot move the activity through its lifecycle. The mediator probably registers listeners on the shared folio collection and on each folio, and the existing check shows that a removed folio's listener is dropped. Nothing appears to drop the collection-level listener when the activity is destroyed. A later addFolios therefore probably still reaches the mediator, and it calls loadUrl on the old WebView. I need to confirm in the mediator and activity code how the listeners are registered, and whether anything unregisters them today.

The fix is to detach the mediator from the collection and from every folio it follows when the activity is destroyed. Doing it in onDestroy fits better than onPause or onStop, because a paused page that comes back should still be up to date. The activity probably needs to call a teardown on the mediator, and that teardown has to be safe when folios were already removed. For the test, I'll keep the ActivityController in a field and run pause().stop().destroy(). Then I'll add a folio with createFolio("spring", "Spring"), idle, and assert that getLastLoadedUrl is unchanged.